The signaling payload classes, starting with PushWakePayload, are hard to read and maintain. They carry an annotation and helper calls with unclear names (V2.f_2, Z2.c0_2.i, util.HashCombiner.combine) instead of the standard kotlinx.serialization API. Readers cannot tell what these do. The classes should use the recognisable library annotation and missing-field error path, and hashCode should be written out plainly, with the same behaviour.

PushWakePayload is tagged with @V2.f_2. When the seen mask lacks bit 1 (callId) or bit 2 (fromNumber), its seen-mask constructor calls Z2.c0_2.i(seen, 3, descriptor), followed by throw null. Its hashCode runs the fromNumber step through util.HashCombiner.combine(callIdHash, 31, fromNumber). Judging by the arguments and the comment in PeerInfo, these are probably the @Serializable annotation, PluginExceptionsKt.throwMissingFieldException, and an "add hash then multiply by 31" helper. I'm replacing each one with the library name or the inline arithmetic. I prefer that to keeping a local helper with a better name, because the call sites then read like standard plugin output. The fields used, the order of the hash terms, and the required mask of 3 all stay as they are.

The other signaling classes (RegisterRequest, PeerInfo, PushCancelPayload, the OTP and notice types) get the same treatment. RegisterRequest also drops an unclear toString helper in favour of plain builder appends. Comments that name c0_2.i should be updated too. The inlined hash is (callIdHash + fromNumber.hashCode()) * 31, which assumes combine did exactly that; I still need to confirm it against the helper's body. A test should pin hashCode for a known PushWakePayload, null and non-null signatureHex. It should also check that masks 1 and 2 fail while 3 and 7 construct.